The select-passengers screen no longer lines up with the current shape of the classes it talks to. The user manager, view models, subscription tickets, geofences, the special-dialog queue, the service config and partner discounts now expose some values as Kotlin properties and some checks as functions. The fragment still calls them the old way, and some adapters are declared nullable yet used as if always present. The screen should build again against these classes and behave as before: ticket ordering, ticket prompts, chaperon handling and payment visibility should all be unchanged.

The fragment mixes two access styles that no longer match the types behind them. It calls getters such as getCurrentLanguage(), getUserId(), getListUser(), getTotalTripCost(), getTicketForUserLiveData(), getUpdateSubData(), getDesiredBoardingTime(), getGeofenceServiceConfig() and getViewModel(). On tickets it calls getCheckInDateTimePeriod() and getSelectedTime(). On geofences it calls getOperatingStartTime() and getOperatingEndTime(). On special-dialog entries it calls getDialog() and getSpecial(). Elsewhere it reads isDiscountTicket, isNormalTicket, isTransferred, isFree and isNoPaymentSupport as properties. Code a few lines away already uses the property form, for example currentGeofence?.operatingStartTime and ticket.checkInDateTimePeriod(...) inside the ticket refresh block. That tells me the members are now Kotlin properties. The is-checks are probably declared as functions on their model classes, so reading them as properties does not resolve.

The adapters have the same kind of mismatch. ticketAdapter is declared nullable, but the refresh block calls ticketAdapter.notifyItemChanged(index) with no safe call, which cannot compile against a nullable type. The other adapters and faqReservationBottomSheet are set up once during view setup and then treated as always present. I will make userPlanAdapter, subsPLanAdapter, landingPageBookingAdvanceAdapter, restrictInformationAdapter, ticketAdapter, faqReservationBottomSheet and the public specialOneTimeUserAdapter lateinit with non-null types. I prefer this to adding ?. at every use. A null check would quietly skip an update if setup had not happened, while lateinit fails loudly. It also matches menuSelectPassengerAdapter, which is already lateinit.

The cost of lateinit is that any read before assignment now throws instead of doing nothing. I still need to check every remaining use of these fields for paths that run before view setup: observers registered early, handleArguments, and callbacks from the bottom sheet or dialogs. Existing `?.` or null comparisons on these fields must become plain access, or an isInitialized check where an early call is really possible. specialOneTimeUserAdapter is public, so anything outside the fragment that checks it for null needs the same review.

Everything else is a mechanical rewrite that has to keep the logic exactly as it is. checkUseTicket must still return false when the total is exactly 0.0 or the ticket list is null or empty. A ticket must still count only when its period flag is true and the boarding-time check against the operating hours also returns true. The result still requires that no applicable ticket with rides left has a selectedTime above zero. The banner for an inactive sub ticket must still fire only on a true-to-false change with selectedTime greater than zero. Ticket ordering stays: active discount, inactive discount, active normal, inactive normal. Ride counts are still requested only for transferred tickets that have an id. The payment section is still hidden when the cost is 0.0 and no-payment support is on. In one spot, the special dialog's title and content lookup, I will keep userManager.getCurrentLanguage() as a function call and only switch the dialog fields to property form. I should confirm that both forms resolve on the user manager.

The same cleanup has to land in the sibling fragments. In the trip, history and route screens, getViewModel() and getHomeViewModel() become viewModel and homeViewModel, and user-manager getters become currentUser, currentLanguage and userId. Because the same accessors are shared, a partial conversion would leave other screens broken. Other files that touch these members are worth a search too.

Compiling is the first test, and a build that resolves every changed call is most of the proof. Beyond that, a unit test on checkUseTicket should cover a zero total, an empty ticket list and a ticket outside its check-in period, all of which must return false. The ticket sort should place an inactive discount ticket ahead of an active normal one. A zero-cost trip with no-payment support should hide the payment layout. A quick run through the screen would also confirm that no lateinit field is read before it is set.